The More tab's two loads (the chat credentials and the app info) do not reach the screen. When either load succeeds, the shared callback dispatch for those results expects the wrong kind of consumer, so the value never lands in the view model's result, and the load probably fails with a cast error. Successful More-tab loads should update the view model's state again.

In the callback adapter, kinds 14 and 16 cast the target to ViewModelResultConsumer and invoke it with the response. The More view model now builds its success consumers as MoreStateSetter(this, 0) with kind 14 and MoreStateSetter(this, 1) with kind 16, both wrapped in FunctionConsumer. The dispatch for those kinds probably goes through this adapter, so the old cast no longer matches the object it receives. That breaks exactly the two success paths of the More tab. The fix is to point both branches at MoreStateSetter, which writes the value into the view model's result through its MutableState. I am not adding a type check or a fallback, because each kind maps to exactly one consumer type and a mismatch should fail loudly.

Kinds 15 and 17, the error partners of those loads, already cast to androidx.room.d_2, and d_2 kinds 6 and 7 now print the throwable, so those branches need no change. The import of ViewModelResultConsumer must be swapped for MoreStateSetter. I still need to check whether anything else uses ViewModelResultConsumer. A test should dispatch kinds 14 and 16 with a MoreStateSetter target and check that the view model's result holds the delivered value.